Looking up the undetected-sleep record for a given moment does not work: the query never returns the record whose time span covers that moment. Users need the record whose span contains the requested time, so that undetected periods are recognised correctly.

Both querySleepUnDetectEntityWithTime and queryUnDetectWithTimeOnConnection take a single time value but filter with "endTime >= ? AND endTime < ?". If both placeholders get the same time, which the single parameter suggests, the condition asks for endTime to be at least and also below the same value, so it can never match. Even with other values it only looks at where a record ends, not whether the moment falls inside it. What I want is containment: the record started at or before the time and ends after it.

I'll switch both queries to "startTime <= ? AND endTime > ?", which treats each record as the half-open span from startTime to endTime. The placeholder count stays two, so the existing binding code should still fit, though I want to confirm it binds time twice. The SleepDao interface probably holds the same query text and needs a look so the two agree. Overlapping records could match several rows while the suspending variant returns one entity, which is worth noting. Tests should cover a time strictly inside a span, exactly at startTime (match), exactly at endTime (no match), and outside any span.